ImportImageAction has accumulated small pieces of dead or redundant code. There is an unused import, a needless two-step local in createFile, an unneeded cast of the content pane, a redundant cast of list elements, and an unused list in getImageFiles. These produce compiler and IDE warnings and make the class harder to read. The class should be tidied with no change in behaviour.

This is a cleanup of ImportImageAction that must not change behaviour. In the progress dialog setup, the content pane is already held as a Container, and setLayout is declared on Container. The cast to JComponent therefore adds nothing, and calling setLayout directly also avoids a possible ClassCastException if the pane is ever not a JComponent. Once that cast goes, the javax.swing.JComponent import has no users left and can be dropped. In the loop over maps, each element is cast to File, but maps.get(i) probably already returns File through the generic type, so the cast is redundant. I still need to confirm the declaration of maps before relying on that. createFile declares a local, assigns it and returns it, which collapses to a single return of new File(str).

In getImageFiles, the local files list is created and never read, so it can go. I need to check the rest of that method for any reference to files before deleting it. I am deliberately leaving the raw List filters alone, because typing it would touch getFileFilters and widen the change. No new tests are needed. The existing import path should still build the dialog with a GridBagLayout and create one ImageMap per selected file.